Across the codebase, Timber is imported under the alias `Logger`, so logging calls read `Logger.d`/`Logger.e`. This hides which library is in use and is inconsistent with ordinary Timber usage. Logging should use plain `Timber` everywhere, with identical log output and behaviour.

In BotViewModel, `loadBotLogo` logs the bot's name, botId and shareUrl through `Logger.d`. `Logger` is only an import alias for `timber.log.Timber`. The same alias shows up in many other files: view models, paging sources, fragments, NetworkManager and the repositories. Someone reading `Logger.e(e)` could take it for a custom wrapper, and a search for Timber calls misses these. I want to drop the alias and import Timber directly, then rename each call site to `Timber.d`/`Timber.e`.

This is a pure rename. Messages, arguments and log levels stay as they are, and the surrounding coroutine and try/catch logic is untouched. I shouldn't add a wrapper class instead. That would reintroduce the same indirection. In a few files, removing the alias line also removes a blank line before the class, which is harmless. I still need to grep for any remaining `Timber as Logger` imports or `Logger.` calls, and make sure no file defines its own `Logger` that would clash. No behavioural test is needed; it is enough that the build compiles.